The generated binding classes take their binding component as the opaque type `androidx.databinding.g_2`. This makes the constructors hard to read and hard to match against the data binding API. The bindings should take the proper `DataBindingComponent` type, and they should do so consistently across every binding class in the app.

Right now `AppointmentResultsFragmentBinding` imports `g_2` from `androidx.databinding` and uses it as the parameter type in both constructors. The public constructor maps the twelve views with `i0_2.o` and then delegates to the private constructor, which casts the array entries. The same unclear type appears in `ChartItemBinding`, `ItemTitleBinding`, `ChatFragmentBinding`, `OrderItemBinding` and the other bindings. Some of them use the fully qualified name and some use an import. I'm replacing it with `DataBindingComponent` everywhere, in whichever style each file already uses. The constructor bodies, the view mapping and the casts stay as they are.

This is a rename, not a wrapper or adapter. A rename only works if the declared type itself becomes `DataBindingComponent` and every superclass constructor and caller agrees with it, so those probably need a look, and other files not covered here will need the same edit. `i0_2` and `d0_2` stay for now. The check is simply that the project compiles and that inflating each layout still produces working bindings.